When an anchor's chains are cut with shears while an anchor at the far end sits in an unloaded chunk, that far anchor keeps its link. Once it loads and ticks, it chains itself back to the cut anchor. Cutting should remove the chain for good and drop the right items, whether or not the other end is loaded.

Today `cutChains` walks `anchor.getSources()` and clears a source's target only when `level.m_46749_(source)` reports it loaded, it is a `ChainAnchorBlockEntity`, and it still targets `pos`. The source entry is removed and counted for drops either way. A source in an unloaded chunk therefore keeps its target in saved data. When it loads, its own tick pass probably relinks it to this anchor, so the chain comes back. I drop the loaded check and let `level.m_7702_(source)` load the block entity, then clear it under the same still-targets-this-anchor condition. That keeps the rule that a source relinked elsewhere keeps its new chain. The Javadoc changes to say every source is unlinked, not just loaded ones.

The test joins a far anchor with a giant chain, then marks a chunk unloaded and shears `a`. Next it reloads `far` from its saved tag and ticks twice. It should pin down that `a` has no chains afterwards and that 2 giant chain items drop, meaning no relink and no duplicate drop.